RegionDecoderWrapper's method names no longer match the ImageRegionDecoder contract it implements. The wrapper needs to be brought back in line with the interface's naming for its size and orientation methods, so it compiles and callers reach it through the same names as every other decoder.

Today the wrapper overrides init(Context, Uri), which opens a region decoder through decoderFactory.openRegionDecoder(uri), keeps it in the regionDecoder field and returns the image size as a Point. It also overrides getExifOrientation, which returns ExifRotator.getRotation(context, uri) without depending on init. Both carry @Override, so once the interface uses getSize and getOrientation, these signatures stop compiling. The same kind of renaming is happening elsewhere, with bind becoming bindViewHolder and layout becoming onBind, so this is probably one naming pass across several contracts.

I am renaming only, keeping the parameters, the return types, the thrown exceptions and the bodies. I am not adding deprecated forwarding methods, because @Override ties these methods to the interface. Behaviour stays the same: the field still holds whatever decoder was opened, even if size lookup then throws, and orientation is still read straight from the URI. The comments that still say "init" need a look. Every call site of the old names in the project has to switch too. Tests should check that getSize returns the decoder's dimensions and keeps the opened decoder even when it throws, and that getOrientation works without getSize being called first.